The image-loading and theme code still writes its debug output through the old GioneeLog helper. That helper carries a vendor-specific name and is being retired. Debug logging should go through the project's current shared logging utility, so that every class uses one consistent logger.

The bitmap processor's processBitmap logs the incoming object through GioneeLog.debug before building a File from its string value. The same call pattern appears in the image fetchers, the gnz path config and the YouJu statistics manager. I want one logger across the codebase, and LogUtil2 already exists in the same framework.util package. It provides logDebug(tag, message), which takes the same argument shape. So the swap is mechanical: I change the import, rename the call, and keep the tag and the message text unchanged so existing log filtering keeps working.

I am not wrapping GioneeLog or leaving an alias behind, because that would keep the old name alive. Every remaining caller in other files has to move in the same sweep, otherwise the build breaks once GioneeLog goes away. I'll grep for any stragglers. It still needs a look whether LogUtil2.logDebug gates output the same way, for example on a debug flag. Behaviour is otherwise unchanged, so a compile plus a check that the debug lines still appear is enough.